The feedback action in the click listener writes the "Feedback" flag through an editor field that MainActivity does not declare, so the code cannot build. Once a user has given feedback, the flag should be stored so the back press stops showing the rating dialog.

In the feedback branch of ActionClickListener, the code reads mainActivity2.feedbackEditor three times. It runs checkNotNull on each read, then puts "Feedback" as true, calls apply and commit, and shows the feedback toast. MainActivity has no such field. Its editor is a lateinit property named preferences, set from sharedPreferences.edit() on the "feedback_policy" preferences. I could add a second field just for this listener, or open the preferences again inside the listener. Either way there would be two editors for the same store. Instead I rename the activity's property to editor and point the listener at it. A lateinit property's backing field is reachable from Java, so it needs no @JvmField. Other fields used from Java, such as lastClickTime and installDelayMillis, do need it.

One edge case remains. editor is only assigned in the back-press path. If the listener runs before that, Java sees null and checkNotNull throws, which the existing comment already describes. Every other use of preferences in MainActivity needs renaming too. A test should check that clicking the action stores Feedback=true in "feedback_policy" and shows the toast. It should also check that the next accepted back press no longer opens the rating dialog.